The radio button widget reads its styled attributes through a helper class whose name and method give no hint of what they do, so the constructor is hard to read and maintain. Reading attributes should go through a descriptively named theme-enforcement helper with a clear method name.

Right now the MaterialRadioButton constructor gets its TypedArray from p_2.h, passing context2, attrs, ResourceIds.radioButtonAttrs, defStyleAttr and DEFAULT_STYLE. Nothing about p_2.h says it obtains styled attributes, so anyone reading the buttonTint check that follows has to go look it up. I'll point the import at com.google.android.material.internal.ThemeEnforcement and call obtainStyledAttributes with the same five arguments in the same order. That keeps behavior the same: the explicit buttonTint check, the comment about onAttachedToWindow skipping theme colors, and the DEFAULT_STYLE fallback all stay as they are.

The rename touches more than this file. The helper class and its method need renaming where they are defined, and every other caller of p_2.h probably has to move as well. I still need to search the project to confirm no references are left. A test should show that a radio button given an explicit buttonTint still keeps that tint after it is attached to a window.